The scripted start runner can type into fields, press keys, wait, push FCM messages and revoke codes, but it cannot make the host's network go away or come back. That leaves the app's offline handling out of scripted runs: what the screens show when the default network is lost, and whether they recover once internet returns. We want a script step that turns the default network off (lost, no internet) and back on, so the app's registered network callbacks hear it as they would on a device.

Today the runner reads one command per line and dispatches on its name in a switch. That covers typing, keys, waits, pushes, revocation, screenshots and launch. No script step acts on ConnectivityManager. The Robolectric shadow keeps a default active network, so the app only ever sees a connected host. Any NetworkCallback it registers never hears anything change.

I'll add a "network" case that reads "on" as on and any other argument as off. The step acts as the host would. It takes the active Network from the ConnectivityManager and builds fresh NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET only when turning on, and sets those capabilities on the shadow for that network. Then it walks the shadow's registered callbacks. For on, each callback gets onAvailable followed by onCapabilitiesChanged. For off, each gets onLost. Only setting the capabilities would update anything that polls them later, but callback-driven UI would never react. Only firing callbacks would leave a later getNetworkCapabilities query contradicting what the callbacks just heard. Doing both keeps the two views consistent.

One edge case is that I keep using the same active Network object and never unset it. So after "off", getActiveNetwork probably still returns it, but with capabilities that lack internet. Code that treats a non-null active network as online would still think it is online. That needs a look in the app. The usage comment at the top of the class also has to gain the new step. A test should run off then on and pin down two things: the screen shows an offline state after off, and it reloads its content after on.